Hiding the in-game web view leaves clutter behind. The WebView is stopped but never destroyed, and its emptied container stays attached to the activity's content view. Each show/hide cycle then adds another orphaned layout and a live WebView. Hiding should fully tear both down.

Right now the hide runnable in GameWindow calls removeAllViews on mLayoutWebViewBase, then stopLoading and clearView on mWebView, and nulls both references. That detaches the WebView from its container. The container itself is still a child of whatever parent it was added to, and the WebView is never released. Since the next showWebView builds and adds a fresh container, every cycle probably piles one more empty layout into the content view and leaks a WebView's native resources.

I'll detach the container from its parent by casting getParent to ViewGroup and calling removeView, and I'll call destroy on the WebView after stopLoading and clearView. Destroy has to run after the view is out of the hierarchy, and removeAllViews already ensures that. I'm assuming the container is attached whenever mLayoutWebViewBase is non-null; that still needs a check. The test should assert that destroy was called on the shadow WebView and that the content view has only its original single child after hiding.